The wildcard hostname matching in CertHostnameVerifier looks for characters using bare integer codes such as 42 and 46, and a comment above matchWildcardHostname is the only thing saying which characters they stand for. Readers have to check the comment or an ASCII table to follow the logic, and the comment can drift from the code. The character searches should read as the characters they mean, with no change in matching behaviour, so the method is easier to review and maintain.

Right now matchWildcardHostname calls lowerPattern.indexOf(42, 1) to ask whether a '*' appears past the first position. It calls indexOf(46) on the middle substring of the pattern when strictWildcards is set, and hostname.lastIndexOf(46, length - 1) to make sure the part of the hostname the wildcard covers has no dot. These work, since String.indexOf and lastIndexOf take an int code point. But the meaning depends on the comment "42 is '*' and 46 is '.'", which sits apart from the calls it explains.

I will pass the char literals '*' and '.' directly. A char widens to the same int, so every comparison, bound and return value stays as it is: the length check, the strictWildcards check and the final lastIndexOf test keep their logic. With the literals in place the comment says nothing new, so I drop it instead of keeping a second copy of the facts. I leave the encoded string lookups passed to startsWith, endsWith, contains and equals alone. They are a separate matter and I don't want behaviour changes mixed into a readability cleanup. NativeLibExtractor has the same pattern with lastIndexOf(47), and I change that to '/' at the same time for consistency.

Because the bytecode-level arguments are identical, the current tests should be enough. If coverage is thin, a test should fix the results for a leading-wildcard pattern, a pattern with a second '*', a wildcard over a hostname segment that contains a dot, and strictWildcards with and without a dot in the pattern suffix.